The image list adapter's debounce timestamp for preview taps is stored in a field called `sizeTotal`. The name suggests a byte total, but the field holds the time of the last preview click. The constructor and view holder parameters carry stray numeric suffixes, and the group parameter is called `selectionState2` even though it is assigned to the adapter's group. The naming should say what each thing holds and match the other media adapters, so that anyone reading the click handling or the selection code is not misled. Behaviour should stay exactly the same.

In ImageAdapter, the `long` field `sizeTotal` starts at 0. PhotoPreviewClickListener compares it against `SystemClock.elapsedRealtime()`, opens the preview only if at least 3000 ms have passed, and then writes the current time back into it. So the field is a last-click timestamp, and nothing about it is a size. The constructor takes `context2`, `activity2`, `selectionStore2`, `selectionState2` and `files2` and assigns them to `context`, `activity`, `selectionStore`, `group` and `items`. The view holder takes `view2`. None of these names is wrong in behaviour, but they make the code harder to follow than it needs to be.

I'm renaming the field to `lastClickTime`, which is the name VideoAdapter already uses and the name AudioClickListener reads from its adapter. I considered keeping the old name and adding a comment. I prefer the rename because the listener is the field's only reader I know of, and the compiler will flag any other use. The constructor parameters become `context`, `activity`, `selectionStore`, `group` and `items`, so they match the fields they fill. That means the assignments now need `this.` on the left side, which they already have. The view holder parameter becomes `view`. I'm doing the same cleanup in the sibling adapters: AudioAdapter's `selectionState` becomes `group`, VideoAdapter's `groupHelper` becomes `group`, and VideoCheckListener follows that change.

The field rename is a breaking change for anything that reads `sizeTotal`, so PhotoPreviewClickListener must switch to `adapter.lastClickTime` in both the comparison and the assignment. I still need to search the project for any other references to it. The initial value stays 0, so the first tap still opens the preview. No test should see a difference. A worthwhile check is that a second tap within 3000 ms is ignored, and a tap at or after 3000 ms opens the preview again.